Three test classes each carry their own copy of a polling "wait for background work" helper, and the copies have drifted. One of them also steps the main looper 150 ms ahead so delayed toasts show up, and the others do not. I want a single shared helper that every test can rely on, so that assertions about work posted with a short delay stop being flaky or silently skipped.

Today `waitFor` in TapHistoryNotifierTest is package-private. It polls the condition up to 100 times, idling the main looper and sleeping 30 ms between checks. It then does a final plain `idle()` before asserting. CyvenorPointsTest has a private near-copy whose final step is `idleFor(Duration.ofMillis(150))`, because onGetPoint shows its toast 100 ms later. OfferWallTest has another copy with no final idle at all. A plain `idle()` only runs messages that are due now, so anything posted with a delay is never seen. I prefer to make one helper public and reuse it rather than keep three copies in sync. Its last step becomes the 150 ms advance, which covers the 100 ms toast and is probably harmless where nothing is delayed.

The other two classes drop their private helpers and unused imports and statically import this one. I'll add a doc comment saying the helper also runs what is posted up to 150 ms ahead. A test should check a delayed effect right after `waitFor` returns. For example, the points toast, and probably the lock state that follows the points change.